The tile view holders in the image picker keep their view lookups as platform types from findViewById. A missing view id in a tile layout shows up only later as an obscure null failure, or it slips through silently. Each lookup should fail at once and clearly when the holder is created, and the fields should be non-null.

Right now ImageViewHolder assigns `image` and `selectIcon` straight from findViewById. Kotlin infers platform types for them, so their nullability is unclear and any null surfaces wherever they are first used. The camera and gallery holders call setImageResource on the result of finding ivIcon, with no check. The picker is being reworked into a new bottom sheet that builds its own header and passes flags such as showCameraTile and showGalleryTile to ImagePickerAdapter. That is a good moment to make these holders strict about their layouts. I add `!!` to each findViewById. The two fields then become non-null ImageView and View, and a layout without ivImage, ivSelect or ivIcon throws a NullPointerException during construction.

I could write `requireViewById` instead, but it needs API 28, and I'm not certain the min SDK allows it, so `!!` is the least intrusive option. Callers that dereference `image` or `selectIcon` may have used safe calls or explicit types; those probably still need a look. A test should inflate each tile layout into its holder and check that construction succeeds and the camera and gallery icons get set. Inflating a layout without the ids should throw immediately.